In the shop review list, a comment whose service type is not 1, 2 or 3 can show a service-type icon that belongs to some other comment, because list rows get reused. Such comments should show no icon, so each row reflects only its own review.

In CommentAdapter's bind, the `when` on `item.serviceType` sets the `ivShopServiceType` image for types 1, 2 and 3. The `else` branch does nothing. Recycled rows keep whatever drawable the previous binding left, so a review with any other type can show the cabinet or designated-driving icon of an earlier item. The comment above the block even admits this.

The fix is to make every branch write the view. I'll have `else` call `setImageResource` with 0, which clears the drawable. I considered hiding the view with a visibility change instead, but that would also need the three type branches to make it visible again, and it could shift the row layout. Clearing the image keeps layout unchanged and touches only the fallback.

I'll update the comment to say other values clear the icon. A test should bind a type-1 item and then a type-4 item (or 0) into the same holder, and check that the ImageView has no drawable.